The authentication flow keeps two message holders under misleading names. The one named "alignment" actually holds the red error text shown at the bottom of every step, and the one named "errorMessage" holds the informational line drawn in the info colour. Anyone reading or extending the sign-in, sign-up, verification, reset or two-factor steps is likely to set the wrong one. I want both holders named for what they show, a notice and an error, throughout the content class and where the landing screen creates them. What the user sees should not change.

Right now AuthFlowContent takes sixteen holders in its constructor. Two of them are stored as $errorMessage$delegate and $alignment$delegate. At the bottom of the draw method, readError is applied to $errorMessage$delegate and, if the result is non-null, it is drawn with AppColors.info. The value in messageState is cast to String and, if non-null, drawn with AppColors.danger. Every branch sets messageState to the local alignment, so the red line always comes from the alignment holder. The class comment and the inline comments call these the "error" and "info" lines, which is backwards: the holder called errorMessage feeds the info-coloured line, and "alignment" is not about layout at all. It is the error text that ProviderSignIn's listener and the AuthActions back links write to.

The cause is just naming. The values and colours are correct; the identifiers and comments describe the wrong thing. So I rename: errorMessage becomes notice and alignment becomes error, in the fields, the constructor parameters, the local variable in the draw method, messageState (now errorState), and the two strings at the end (notice and errorText). I also rewrite the comments to match, including the class comment, which now says notice and then error, in the order they are drawn.

I considered swapping the two holders' roles so the existing names would fit, but that would change what every action class writes where. It would also change which colour each message gets, and that is a behaviour change I do not want. Renaming keeps every holder in the same constructor slot and every action call, including SubmitAction, StateAction, AccountOperation and ResendCodeAction, receiving the same object in the same argument position. Only the field names change. I leave readError's name alone for now; it lives elsewhere and still returns the text for the notice line.

The main risk is positional. All the holders share the type H.c0_2, so if the constructor order and the caller's order disagree, the code still compiles and the colours silently flip. LandingScreen has to change in step: its two remember'd state<String?> values get renamed to notice and error and stay in the ninth and tenth positions of the AuthFlowContent call. The action constructors are positional too. StateAction orders its holders differently per step, and the two-factor validate call puts error before step and notice after viewModel. I keep each of those positions exactly and only swap the names. The comment above the validate call still mentions errorMessage and needs a look so it does not go stale.

The two-factor back link passes code as AuthActions' second holder, where the other links pass error. I leave that as it is in this rename; whether it is intended is a separate question.

A test should pin down that writing a string to the notice holder shows it in the info colour, that writing to the error holder shows it in the danger colour, and that a null in either draws nothing for that line. It should cover at least the sign-in step and one step that uses the AuthActions back link, so that a swapped argument between LandingScreen and the constructor fails the test rather than slipping through.